Several local names in the constellation screen don't say what they hold, which makes the code hard to follow. A variable named "chongli" holds the weight text. The launch helper takes an unexplained boolean "b" that is really the isSave flag. The names should say what the values mean, and the doc comment should match. The same cleanup is going on across other screens and adapters. Behaviour must stay exactly the same.

In the constellation activity, the first matching entity's getWeight() result goes into a local called chongli. That string is checked for "比重" or "星座". If either is present, tv02 gets substring(5, 7). Otherwise tv02 gets the first three characters. tv03 always gets the last two characters. The name chongli doesn't match the getter it comes from, so a reader has to trace the assignment to know what the value is. The static start(Context, man, woman, boolean b) helper has a similar problem. It puts b under the "isSave" extra, and its doc comment has to explain what b means.

I'm renaming chongli to weight, after getWeight(). I'm renaming b to isSave, the same as the extra key, and updating the doc comment to match. I'm not adding a wrapper type or a constant for the key. The goal is only clearer naming, and the other files in this cleanup are also renames plus a few inlined locals, for example timeUrl and tag becoming requestUrl in queryJsonSuccess. A Java parameter name isn't part of the method signature, so callers of start don't need to change. The extra key string "isSave" stays the same, so show() still reads the same flag.

Nothing else changes. The substring bounds and the contains checks are untouched, so a weight text shorter than the indices assume still fails the way it does today. I'm not fixing that here. A test should pin down the tv02 and tv03 text for a weight string with a label and for one without. It should also check that the "isSave" extra still arrives with the value that was passed in.